The tile animation code builds its enter/exit transition with helper names that say nothing about what they do. TransitionPair, enterTransition, scaledEnterTransition and exitTransition hide that these are a fade-in plus scale-in entering, a fade-out exiting, and a combined content transform. Readers should recognise those animation primitives without tracing into the helpers, while the animation stays exactly the same.

In case 9 of TileDataFunction, the code builds a TransitionPair. For entering it uses enterTransition and adds scaledEnterTransition with a 1.45f scale factor. Both run on an AnimationSpec2 of 250 and 200 with the enterEasing curve. For exiting it uses exitTransition on a spec built by AnimationSpecFactory.create(200, 0, exitEasing, 2). A trailing null and 12 are passed as well. As far as I can tell, these helpers fade and scale content in and fade it out. The enter/exit-pair object is really a content transform. So I'll rename them to fadeIn, scaleIn, fadeOut and ContentTransform.

This is a pure rename, not a wrapper. Every argument, duration, easing curve and flag value stays identical, so behaviour cannot change. The declarations and every other caller in the project have to be renamed at the same time. Other files are already moving to clearer names, for example LauncherItem2 to LauncherItem. A test should confirm the tile transition's timings and the 1.45f scale are unchanged.